The custom RecyclerView's constructors mark their parameters with the unclear `h.i0_2` and `h.j0_2` annotations. These names don't tell readers or tools anything about nullability. The constructors should declare their Context and AttributeSet nullability in the standard AndroidX way, consistent with the other custom views and dialogs.

Today `CustomHorizontalRecyclerView` imports `h.i0_2` and `h.j0_2` and puts them on its two constructors. Where they sit implies that `i0_2` means non-null (it marks the Context) and `j0_2` means nullable (it marks the AttributeSet). The names are opaque, so nobody can tell that without guessing. Lint and IDE null checks probably don't recognise them either. I'll replace them with `androidx.annotation.NonNull` and `Nullable`. The class already depends on AndroidX RecyclerView, so there's no new dependency. The meaning stays the same, and nothing changes at runtime.

The same substitution is needed everywhere these annotations appear: `LoadingWidget`, `LoadingWhiteWidget`, `FindSearchComplexWidget`, and the picker dialogs. `DetailFrameLayout` also needs it, since it uses the equally unclear `a.b.g0` and `a.b.h0`. In `CityPickerDialog` I'll also switch to Gson's `TypeToken` with `getType()` and `fromJson`. There's little to test beyond a clean compile and the view still inflating from XML with attrs.